The hourly-room list item in the hotel list (the branch "hour item 2" card) needs an extra image and an order button. Today its data-binding class gives code no typed handle to either view, so adapters cannot set the image or wire up the booking tap. Both views should be reachable through the item's binding the same way as the existing name and price fields.

The abstract binding BranchHotelListHourItem2Binding holds public final fields for every view with an id in the item layout, such as cardView, llSubmit, priceLayout, textPrice, the name and price text views, and tvYuan. The constructor takes each of them and assigns it. The layout probably now has two more id'd views, iv_image and tv_order_button, and the binding does not know about them. I'll add an ImageView ivImage and a plain android.widget.TextView tvOrderButton, plain rather than the Font* text subclasses, to match the widget type used in the layout. That means importing TextView. Both go as new trailing constructor parameters and field assignments, so the order of the existing arguments stays the same.

The Impl side has to change too. Its sViewsWithIds map gets iv_image at slot 15 and tv_order_button at slot 16. The mapBindings array size goes from 15 to 17, and bindings[15] and [16] are passed as the last two constructor arguments, cast to those types. The comment above that call still says 15 and slot 14, which is out of date and worth fixing. An off-by-one in the array size would leave a slot null or throw on index. A test should inflate the layout via bind or inflate and check that ivImage and tvOrderButton are non-null and have the right types. It should also check that the existing fields such as tvYuan still resolve.